In the history screen's handler for reopening a past lookup, some local variables have misleading names. A `WordEntry` fetched by id is called `search`, and a Vietnamese `Word` is called `dictionary`. Rename them to describe the word they hold, with no change in behaviour.

The switch on `entry.getType()` looks up the stored item by `entry.getFk()` and passes it to the listener. In the "japanese" branch the `WordEntry` from `WordQueries.findWordById` sits in a variable called `search`. In the "vietnamese" branch the `Word` from `DictionaryQueries.findEntry` is called `dictionary`. Neither name says what the value is. The "jpn-eng" branch uses `word` and the kanji branch uses `kanji`, so these two stand out. I'll rename them to `japaneseWord` and `vietnameseWord`, which names both the language and the kind of object.

I'm not reusing `word` for every branch. The branches share one switch scope, so declaring `word` again would clash with the existing `word` in "jpn-eng". Prefixing by language avoids that. The calls, the type strings passed to `onWordSelected`, and the break structure all stay the same. Each variable is used only inside its own case, so nothing else in the file needs editing. A test would only need to confirm that each history type still dispatches the same object and type string.